The view-binding classes key their view-to-slot maps on raw numeric resource ids, for example in ThreeButtonBinding. Those numbers are unreadable, and they break silently whenever resources are renumbered. The maps should refer to the app's named R.id constants, so the bindings stay correct across builds and the code says which view fills each slot.

Today the static block in ThreeButtonBinding fills sViewsWithIds with five hard-coded integers such as 2131296653, mapped to slots 1 through 5, with slot 0 as the root. Nothing ties these literals to the resource table. If aapt assigns different ids after a layout or resource change, the map quietly points at the wrong views or at none. The same literal, 2131296653, also appears in two other bindings, which shows how hard these are to audit by eye.

I'll import com.milalia.eptt.android.R and replace each literal with its named id, for example R.id.first_button, R.id.second_button and R.id.third_button. The slot numbers stay exactly as they are. The same swap has to happen in every binding class with numeric keys. Some names, like about_frag_card_view_config_body_18d, are unclear, but I'll keep them as they are and not rename resources here.

A test should check that each named id resolves and that the slot order is unchanged, so each key still maps to its 1–5 position.